In the search screen, when a keyword returns nothing, the "no data" toast appears and the earlier results stay on screen. Those rows no longer open correctly, though: tapping one does not start the article the row shows. After an empty search, every row still visible should open its own article, so a failed search does not break the list the user was already reading.

The search thread assigns whatever requestSearchNewsList returns straight to the news field before it checks the result. When the result is null or empty it sets msg.what to 2 and builds no new adapter. So newsAdapter keeps drawing the old rows while news now points at nothing. Whatever reads news to resolve a tap probably finds a mismatch and opens the wrong article or fails. The fix is to hold the result in a local, found, and only give it to news, and to a fresh SearchNewsListAdapter, when it has rows. Then news and the adapter's list stay the same object.

The load-more path has a related problem. It calls news.addAll(refreshNewData) on the background thread and only then posts what 0 to have the handler call notifyDataSetChanged. That changes a list the adapter shares while the UI thread may be reading it. I will send the new page as msg.obj and do the addAll inside case 0, on the handler, just before the notify. The cast needs an unchecked suppression on handleMessage. Case 0 already does nothing while newsAdapter is null, and I will guard against a null obj too.

The test should search a keyword that returns 5 rows, then search a nonsense keyword. It should check that the data_is_null toast appears. Then it clicks the last visible row and asserts that the started intent's contentid matches that row's item. The old check that zero rows remain no longer holds, because the earlier rows now stay.